The cotizaciones voucher model is hard to read and risky to tune because its layout rules live in bare literals. The per-page detail limit of 33 appears four times in the page-count calculation. The " (Cont.)" suffix for an entity continued onto the next page is inlined. The dummy-data generator uses a literal 10 for its per-group maximum and raw indices 0–5 into ENTIDAD_NAMES. I want each of these values named once in a shared place, so they can be understood and changed consistently. The rendered output and page counts must stay exactly the same.

The page-count routine first sums `detail.size() + 1` over every detail. It then estimates the extra lines as `nDetalles / 33` plus one if there is a remainder, minus one, adds them, and divides again by 33 with the same rounding up. The getter that returns the current entity name appends " (Cont.)" once when `continuacionEntidad` is set, then clears the flag. The dummy-data builder calls `generateValue(10)` for the AFP, ISAPRE, INP and APV groups. It names each group by indexing `ENTIDAD_NAMES` with 0, 1, 2 and 5, and it prefixes the Mutual and CCAF names with indices 3 and 4.

The problem is not wrong behaviour. The meaning sits in unlabelled numbers. The limit of 33 appears four times in one method, and other parts of the project probably depend on the same page capacity, likely the code that actually breaks pages. If someone changes one copy and misses another, the page count and the real layout drift apart without any error. The indices into `ENTIDAD_NAMES` only mean something if the reader already knows the array order, and the 10 hides that it is only a cap for fake data.

My approach is to name each value once. The class implements an interface whose name starts with `Cons` and which probably holds constants, so I'll probably put the page limit, the continuation label, the dummy cap and the six entity indices there. That keeps them next to `ENTIDAD_NAMES`, which the indices refer to. A field on this class alone would work for the dummy cap. But the page limit and the label are layout facts that other models or renderers may need, so the shared constants place is the better home. Making the limit configurable at runtime would be a bigger change than this tidy-up calls for.

The values must not change. The page limit must stay 33, the label must keep its leading space so it still reads "Name (Cont.)", and the cap must stay 10. Each index constant must match the current position in `ENTIDAD_NAMES`: AFP 0, ISAPRE 1, INP 2, Mutual 3, CCAF 4, APV 5. If anyone later reorders that array, the constants have to move with it. That is still easier to spot than bare digits. The comment saying 66 lines gives one extra line still holds: 66 gives `66 / 33 + 0 - 1 = 1` extra, then 67 lines gives `2 + 1 = 3` pages. Both divisions must use the same constant for that to stay true.

Beyond defining the constants, I need to search the project for other literal 33s and " (Cont.)" strings that belong to the same concept and point them at the new names. Any hits outside this class need a look before I decide whether they really mean the same thing. The comment above the dummy builder still describes the sections by number. That stays accurate, but it could later refer to the named sections.

A test should pin the page count at the boundaries: a total of 33 detail lines gives one page, and 34 gives two. The 66-line case from the comment should give three pages. The test should also check that the continuation label is appended exactly once when the flag is set and that the text is unchanged. Finally, it should check that the dummy data still names its groups with the same `ENTIDAD_NAMES` entries, in the same order.